After a zhuan (dedicated vehicle) order from the home tab has been placed and paid, tapping submit again on that tab should start a second order. That order has to go to the same receiver as the first and reach the pay screen. The order test stops at the first order, so a regression here would go unnoticed: the tab could lose its receiver or leave stale state after the first order. I want the test to place a second order from the same tab and check both points.

The test builds the tab, fills it in and taps zhuan_submit. It takes the started intent straight into OrderActivity, adds a requirement and the agreement, and pays by balance. Then it checks the charged price and moves on to SuccessActivity and waiting for a driver. The first intent is never kept, so nothing can be compared against it afterwards. Any state the tab carries into a later submission, such as the chosen receiver, is never tested.

I am keeping the first intent in a local variable, first. After the pay step and the success screen are set up, I tap zhuan_submit on the same tab again and wait for home to start an activity. I assert that the second intent's "shou_id" extra equals the first's. Then I build another OrderActivity from the second intent, tick order_check, tap order_next, and assert that the next started activity is PayActivity. Stopping at the pay screen avoids a second payment, which would alter the balance the earlier assertion checked. The test still proves the second order is accepted up to payment.

I insert this block between building SuccessActivity and tapping su_order, so the driver-wait part of the test carries on unchanged. The success activity has already been built, so pulling home's next intent won't steal its intent. Whether the tab clears fields or disables submit after the first order still needs checking. If it does, the second tap may need re-entered data. The test should pin down the same receiver id and reaching PayActivity.